BackActivity's names do not match what the code handles. The JSON feed parser stores application entries (name, link, icon) in variables called photoName, photoLink and photoIcon. The exit dialog uses lowercase-run names like btnno and mainact. Readers are misled into thinking the feed is about photos, and the inconsistent casing makes the file harder to scan. The names should describe apps and follow normal camelCase, with runtime behaviour unchanged.

In the feed loop, each JSONObject is read with getString for "application_name", "application_link" and "icon". A missing key throws JSONException, and the adapter is then not replaced. The values go into photoName, photoLink and photoIcon. They are printed, the icon is prefixed with the image base URL into listIcon, and the name and link go into listName and listUrl. The data is clearly applications, so I am renaming the locals to appName, appLink and appIcon. In the dialog, btnno becomes btnNo to sit beside btnYes, and mainact becomes mainIntent.

These are purely local renames, so nothing outside the method changes. The JSON keys, the list order, the base URL and the println label strings ("photo_name -" and so on) stay exactly as they are. I am keeping the log text because someone may grep or filter on it, and changing output is a separate decision from renaming. The No button still cancels the dialog, starts MainActivity and finishes this activity. The same cleanup is happening in EditActivity and CropActivity, where misleading names are replaced in the same spirit.

No behaviour should move. A check only needs to confirm that parsing a sample feed still fills listIcon, listName and listUrl with the same values in the same order, and that the No button still returns to MainActivity.